The floating horse-lamp view in games behaves badly when several activities use it. Its orientation listener holds on to the first activity that created it, so orientation changes read screen info from a page that may already be gone, and that page can leak. A page that is not the current one can also detach and remove a view shown elsewhere. Only the current page should control the view, and no old activity should be retained.

Right now ensureFloatingView builds the ScreenOrientationListener from the activity passed in. The OnOrientationChangedListener callback then calls getScreenInfo on that same captured local. Because the listener lives in the manager, the first activity stays referenced for as long as the manager exists. Later orientation changes measure a stale activity instead of the one now showing the view. The fix is to give the listener the application context, since it probably only needs a context to watch sensor orientation. The callback should call getScreenInfo(mActivity) so it always uses the current page. I still need to check that getScreenInfo copes with mActivity being null after detach.

detach has a comment saying pages that may not show the view are skipped as in attach. Even so, past that check it disables the listener and stops mAddViewDelayedRunnable for any caller. I'll add a guard that returns early when the activity is not mActivity, and log it. A test should cover two points: detaching a non-current activity leaves the view and listener running, and an orientation change after switching pages queries the new activity.